A weight reminder row switched on with the default settings never shows a notification. Its alarm is scheduled to repeat daily, but because no weekday is ticked, every firing is silently dropped. A row with no weekdays chosen should remind at every daily firing, while rows with chosen weekdays keep reminding only on those days. Users who just flip the switch currently get no reminders at all.

In the alarm receiver in `RemindWeightActivity`, the row is looked up by the id carried in `intent.getType()`. The receiver returns early when `getOnce_open()` is 0 and today's entry in the Sunday-to-Saturday `days` array is 0. A fresh row has every weekday flag at 0, so a non-once row always hits that return. I could make the default row tick all seven days instead. That would change what the user sees and saves, and rows already stored with no days would still stay silent. So I am changing the meaning in the receiver: I sum the flags, and the weekday filter applies only when at least one is set. Once alarms keep firing as before. In the later branch that calls `startAlarm` and then clears `is_open`, I am adding an else that also calls `startAlarm`. That probably re-arms the alarm for rows that stay open, but I still need to check how `startAlarm` schedules it.

The test switches on the first row and checks the `INTERVAL_DAY` interval. `getNextScheduledAlarm` would take the alarm out of the shadow, so I am switching to `peekNextScheduledAlarm`. The test then sends that alarm's operation, idles the main looper, and checks for exactly one notification. After that it cancels all notifications so the later assertions start clean. The `NotificationManager` lookup therefore has to move up to this point.